The sign-in callback code that writes the user profile to Firestore is hard to read and maintain. It uses meaningless local names such as `apply`, `obj`, `it` and `str`, and it has redundant casts to `Object`, `ResultCallback` and `OnCompleteListener` scattered through the callbacks. I want these classes cleaned up so that names say what they hold and the casts are gone. Behaviour must not change: the same writes, the same success and error reporting, and the same null checks.

Today `UserWriteCallback` builds the user's document reference into a local called `apply`. It then copies `item` into an `Object obj` only to null-check it and pass it to `set`. The completion listener is cast to the raw `OnCompleteListener` even though it is already typed `OnCompleteListener<Void>`. Its parameter is named `it`, and `checkExpressionValueIsNotNull` arguments are cast to `Object` for no reason. `UserFetchCallback` and `EmailSignUpListener` have the same kind of noise: a throwaway `str` that is immediately copied into `userId`, and `(ResultCallback)` and `(Object)` casts on arguments that already have the right types.

I'm treating this as a pure readability pass. I'll rename `apply` to `userDocument` and `it` to `task`, drop `obj` in favour of `item`, and remove the redundant casts. In `UserFetchCallback` I'll assign the uid straight into `userId`. I'm keeping the string literals passed to the `Intrinsics` checks, "it" included, exactly as they are, so that any message they produce stays the same. I'm also leaving the existing `throwNpe` on a null item. The null-uid guard stays too, which means nothing is written and no callback fires. Fixing those behaviours would be a separate decision.

The main risk is a cast that does real work, for example by picking an overload. The constructors already implement the expected interfaces, so removing the casts should be safe, but the build has to confirm it. A test should pin down that behaviour is unchanged. A successful write saves the employee data with the user document path and calls `onSuccess`. A failed write reports `error_default`.